The menu-handling methods in AC_ViewNotification use odd spacing: "@ Override", spaces before parentheses and around dots, and a parameter named "Menu" that shadows its own type. This makes the code hard to read and out of line with normal Java style. It should be cleaned up without changing behaviour.

Right now onCreateOptionsMenu just returns true, and onOptionsItemSelected returns true when the item id equals ir.daldara.nodbeh.R.id.action_settings and otherwise defers to super. Both work. The trouble is purely formatting: annotations are written "@ Override", calls and member access carry stray spaces, and the menu parameter is called "Menu", the same as its type. That compiles, but anyone reading it has to stop and work out which Menu is meant. I'm tidying to standard Java spacing, fixing the indentation of the second annotation, and renaming the parameter to lowercase "menu".

The rename is safe because the method body never reads the parameter; it only returns true. The logic of both methods stays exactly as it is. I'm not changing the fully qualified R reference, since an import could clash with other R usage elsewhere in the file. There's nothing new for a test to cover beyond confirming the build still compiles.